The save button on the film picture viewer calls fragment helpers whose names no longer match the accessors the fragment offers. As a result the listeners fail to build. Saving should work again. The save click should still be reported with the picture id, the current picture's original URL and the "from" value.

Today SaveButtonClickListener reaches into PictureViewPagerFragment through static helpers named triggerSaveCommentShare and getOriginalUrl. The fragment's accessors now follow a different naming, probably one derived from the underlying method and field names. So these calls, and similar ones in the touch listeners, no longer line up. I could add the old names back on the fragment as aliases. That would leave two names for each operation, and the other listeners are moving to one consistent set anyway. So I'm pointing the save listener at accessSaveCommentShareToLocal and getCurrentOriUrl instead. The URL sent should be the original URL of the picture currently shown.

The behaviour must not move. Saving starts first, and the "Page_FilmDetailPicture_Button_Save_Picture" event fires whatever the save result is. The "from" mapping for SOURCE_FILM subsources stays untouched. The same alignment is needed elsewhere. PictureViewAdapter needs a pagerFragment field bound to the outer fragment. PictureViewTouchListener2 has to switch from adapter.fragment to adapter.pagerFragment. The canMove check becomes getCanMove in both touch listeners. A test should click save and check two things: the save path runs, and the tracked event carries show_id, the current original URL and the expected "from" string.